In the country picker of the registration screen, the checkbox click handler calls the selected country `contact`, which is probably left over from a contacts list. The name misleads readers of the code. Rename it so the handler plainly deals with a country, with no change in behaviour.

The click listener in RegisterActivityCountriesRecyclerViewAdapter casts the clicked view to a CheckBox and pulls a CountryObject from its tag. It marks that object selected and stores its name and code in selectedCountry and selectedCode. Only then does it call doneSelectCountry() on the RegisterActivity, so getCountryName and getCountryCode already return the new values inside that callback. The local variable is called `contact`, although it holds a CountryObject. That is probably copied from a contacts adapter, and it makes the handler read as if it dealt with a person.

I will rename the local to `country` in all four places it is used. Nothing else moves: the stores still happen before the callback, and the comment about that ordering stays as it is. The variable is local to the listener, so no other code needs to change. The object's type and tag stay the same, and so do the fields it writes, so there is no new behaviour for a test to check. Any existing check that selecting a country reports the correct name and code to the activity should still pass.